The visible/gone toggling in the header, the loading screens and the search bar is written out by hand in each place. HeaderView also sets the right button's picture in two separate places. Each widget should show or hide exactly as it does today, with that behaviour written once and shared.

Right now HeaderView.showBack and setRightVisible each write out visible ? View.VISIBLE : View.GONE. setRightIcon repeats what setRightImage does, calling right.setImageResource itself and then forcing the button visible. The same ternary appears in BaseLoadViewActivity.show and CustomSearchView.setSearchEnabled. I want all of these to go through ViewUtils.setGone in the util package. It takes a "gone" flag, so every caller passes the negation: !shown, !visible, !enabled. Getting that inversion wrong would silently flip the UI, so it needs care at each site. For setRightIcon I'd rather chain setRightImage(drawableId).setRightVisible(true) than call the helper directly. That leaves one place that sets the image and one that sets visibility. It relies on setRightImage returning this and not changing visibility, which its comment says is the case.

A test should pin down the mapping in both directions. showBack(true) and setRightVisible(true) must give VISIBLE, and false must give GONE, not INVISIBLE. setRightIcon must both load the drawable and show the button.